The dose entry model has accessor names that say something other than what they hold. setDescription stores the medicine name, setLabel the form, setStartTime the strength, setEndTime the times-a-day value, setAmount and setCount the original hour and minute, setPosition the medicine_taken id, and setName the reminder id. brand_id goes to a method that throws it away. The week-day and day-interval flags on the dose time model are also named loosely. Anyone reading the activity or adapter has to keep a mental translation table. I want the names to match the data they carry, with no change in behaviour.

The activity builds DoseEntry objects in two ways. For the intent entry, it sets active to true and fills the fields from a JSON object. photo_url is optional. Every other key is required, so a missing one throws and the whole entry is dropped. The medicine_taken id comes from the "nid" extra and defaults to 0. For stored reminders, it sets active to false and fills the fields from cursor columns, then loads the ReminderDose rows for each one. The data flow is fine. The trouble is the vocabulary. Inside DoseEntry the fields already have honest names (reminderId, medicineTakenId, medicineName, form, strength, timesADay, originalHour, originalMinute), but the accessors wrapped around them are generic and misleading. Seeing setStartTime(strength) in the activity next to setStartTimeHour on ReminderDose invites exactly the kind of mix-up that is easy to make and hard to spot.

My fix is to rename every accessor after the field it touches. For example, setName and getName become setReminderId and getReminderId, setPosition becomes setMedicineTakenId, and setAmount and setCount become setOriginalHour and setOriginalMinute. The rest follow the same pattern. On ReminderDose, setWeekday and setDayInterval become setIsWeekday and setIsDayInterval, so they line up with the isWeekday and isDayInterval columns. I also rename the backing fields and note in comments that "1" means specific days or a day interval. I could have kept the old methods as deprecated aliases, but the model is small and has few callers, so a clean rename is simpler and leaves no second vocabulary behind.

For brand_id, ignoreValue is the odd one. It accepts a value and discards it, and both call sites read the key or column only to feed it. I could simply delete the calls. However, the JSON read of brand_id is not optional, so removing it would quietly stop an entry without brand_id from being dropped. That is a behaviour change I don't want to mix into a rename. Instead I turn ignoreValue into setBrandId, which stores the value in a new field. I add no getter for now, because nothing reads it, and the doc comment says so. Both the intent path and the cursor path keep their current failure behaviour.

Callers outside the activity have to follow. ReminderAdapter uses getAmount, getCount and getPosition when it records "later" (status 2) and "taken" (status 1). Those calls become getOriginalHour, getOriginalMinute and getMedicineTakenId, with the same NumberFormatException fallback to formatLater(null). The adapter's comments still talk about "amount and count". They probably deserve a follow-up wording pass. Any other users of the old names still need a look, though the compiler will flag most of them once the old methods are gone.

The edge cases stay exactly as they are. nid still defaults to 0. A missing required JSON key still drops the entry. photo_url is still optional. The cursor column names are unchanged, including the misspelled "number_of_does", so the database is untouched.

A test should build an intent entry from a JSON object and check each getter against its key. It should confirm that getMedicineTakenId returns the nid extra, or 0 when the extra is absent. It should also confirm that leaving out brand_id still drops the entry. For stored reminders, it should check that getReminderId returns the id column and that the isWeekday and isDayInterval values reach the matching ReminderDose fields.